The Dagger view-model factories in the app depend on the cryptic `e.b.a` and `e.b.c_2` types, so their contracts are hard to read. They should use Dagger's named factory and null-check types, behaving the same: throwing on null with the same message.

Today SelectProfileModule_ProvideSelectProfileViewModelFactory implements `a<SelectProfileViewModel>`, and `get()` passes the module's `provideSelectProfileViewModel()` result through `c_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a<...>`. The names are unclear, and nothing in them says that `a` is a provider-style factory or that `c_2.b` is a null check. The other module factories, for profile PIN, drawer, live, next media item, video player, dashboard and settings, have the same pattern. So I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNull` in one pass, and not leaving a mix of names.

`get()` has to keep the same behaviour. It returns the module's value and throws with the exact same message when that value is null. Comments that mention `c_2.b`, like the one in the drawer factory, need their wording updated. I should also check that any callers which hold the `create(...)` result as `a<...>` still compile against `Factory`, and that no other code still imports `e.b.a` or `e.b.c_2`. A test should confirm that `get()` returns the module's instance, and that a module returning null makes `get()` throw with that message.